Blank-string checks across the app go through a local StringUtils2.isBlank helper instead of the standard Kotlin library's isBlank. Callers such as the ad card callback's query check should use the standard library's isBlank, so blank handling stays consistent and the duplicate helper can eventually go.

In the ad card callback, the search-changed branch only goes on to the defTabId and general-tab check when query2.value is not blank, and that test calls StringUtils2.isBlank. The same helper guards many other places: package names in the install and exposure listeners, image paths, hot-search codes, JSON prefs, WebView retry URLs, associate titles and HiFeed query parameters. I want all of them to call kotlin.text.StringsKt.isBlank instead. I still need to check that StringUtils2.isBlank treats whitespace-only strings as the library does. If it differs, some conditions would quietly change.

The edit itself is mechanical. I add the StringsKt import and swap the call. The null checks that callers already make before calling stay where they are, because StringsKt.isBlank takes a non-null CharSequence. In this file query2.value is passed with no null guard, so I should confirm it can never be null. Other files also change and still need a look. A test should confirm that empty, whitespace-only and non-blank queries still take the same branches.